The Apis class carries dead code. There is an unused java.util.List import, and three response handlers each build an empty ArrayList that is never read, since they pass the raw JSONArray straight to the callback. This clutters the class and triggers compiler and IDE warnings. Remove it without changing behaviour.

Three of the HTTP response handlers in Apis follow the same pattern. They parse the body into a JSONObject, check whether "status" equals "1", and then hand the "data" JSONArray to the callback. Each one also creates a local ArrayList before the status check: clientInfos of ClientInfo in one place, infos of HistoryInfo in another, and infos of ClientInfo in the third. Nothing ever fills or reads these lists. They are probably left over from when the handlers converted rows into model objects. Separately, the List import has no users.

The right fix is to delete those locals and the import. Wiring the lists back in would change the callback contract, which is out of scope here. Before dropping the import I still need to confirm that no other code in the file refers to List. I should also check that ClientInfo and HistoryInfo are used elsewhere, so their imports stay valid. Behaviour does not change, so a clean compile and the existing callback paths are enough to verify it.